The local store methods that persist and return a user's favourite menu entries are called saveMenuTypes and getMenuTypes. That reads as if they handled the whole menu. The name should say the data is the user's favourites, so callers and tests read clearly.

Today AccountStore implements saveMenuTypes, which serializes the list through MenuType.Companion and writes it to the account's user data under KEY_FAVORITES. It also implements getMenuTypes, which returns an empty list for a null user and otherwise reads that same data. The storage key and the log message already say "favorites", and so do the parameter name and the dialog's own saveFavorites helper. Only the interface methods and MenuViewModel's getFavoriteMenuTypes say "menu types". I rename both methods rather than add wrappers, because a second pair of names for the same data would just cause more confusion. Behaviour stays as it is.

Because AccountStore overrides WarehouseLocalStore, I rename the interface methods and their parameter too. Every caller has to follow: FavoritesEditorDialogActivity in both the load and save paths, MenuViewModel.getFavoriteMenuTypes, and the assertion in MenuJobsTest. I still need to search the project for any other implementations or callers. The existing test, which checks that the chosen favourite round-trips as a single SORTIMENT entry, should keep passing under the new name.